The app cannot tell whether a user has already sent feedback, so it has no way to stop asking them again. The authentication repository needs to expose a stream of that state, false until the user has sent feedback, and a way to record that feedback was sent. The preferences layer has also drifted from the models. The app-info store should use the AppInfoPreferences message. AppInfo's renamed ChatGPT-disclaimer and BNPL-onboarding flags need matching. The stored count of cars is replaced by the last auto-service whose rate-and-review prompt was cancelled, and that value needs to be saved.

Today PreferencesDataStore takes the app-info store as DataStore<AppPreferences>. Its save method copies AppInfo into the builder. It reads isChatGptDisclaimerShown, isShowOnboardingBnpl and countOfCars. The AppInfo model now uses isChatGPTDisclaimerShown, isShowOnboardingBNPL and lastRateAndReviewCanceledAutoServiceId, and the message type is AppInfoPreferences. So the store no longer lines up with its readers. AppInfoCollector and the map collector are being moved to the new names as well. I change the constructor type and the KDoc reference. In the builder chain I read the renamed AppInfo properties and replace setCountOfCars with setLastRateAndReviewCanceledAutoServiceId. The proto setter names for the disclaimer and BNPL flags stay as they are. Only the AppInfo side was renamed.

The missing piece is feedback state. The repository now implements AuthenticationRepository, and isFeedbackSent() has to return a Flow<Boolean> from the data store. I put the flag in userPreferences rather than the app-info store. Whether feedback was sent belongs to the user, and the user store already sits beside the login data the repository manages. I could write a plain map over userPreferences.data. Instead I follow the pattern this file already uses: appInfoFlow wraps upstream in a hand-written Flow with a collector. So isUserSendFeedback becomes a UserSendFeedbackFlow over userPreferences.data. Writing goes through a feedbackSent() suspend function that calls updateData with a feedbackSentPreferences() transform. That flow class and the extension still need writing alongside, and the proto probably needs a boolean field for them to use.

On edge cases, a fresh user store must read as false. The KDoc promises false until feedbackSent is called, so the collector has to rely on the proto default. Calling feedbackSent twice should just leave the flag true. I need to check whether anything clears userPreferences on logout or in clearLoginData. If it does, the feedback flag may reset with it, and I should decide whether that is acceptable.

Tests should show that a new store emits false and emits true after feedbackSent. They should also cover a round trip through the save method and appInfoFlow. That round trip must preserve lastRateAndReviewCanceledAutoServiceId, isChatGPTDisclaimerShown and isShowOnboardingBNPL, with no field swapped during the rename.